The registration screen no longer builds against the current version of the JSON API library. That library has renamed several things the screen relies on: how the API object is obtained, where the network-connectivity check lives, the callback that delivers the server's registration URL, and the callback's context accessor. Other screens are being moved to the new library at the same time. The registration screen needs to compile again and behave exactly as it does now: registering, fetching and opening the registration link, and showing the "connect to network" toast when offline.

Right now the submit path calls `ApiUrls.getInstance(this).GetUserRegister(...)`. The forget-link handler calls `GetRegisterLink` the same way. Both `validate()` and the forget-link handler guard on `Config.isNetworkConnected(this)`. The anonymous `ApiCallback` subclasses override `onLogin(String RegisterURL)` to receive the registration link, and the error path toasts through `getCtx()`. Those names match the older library. The sibling screens I'm updating alongside this one (login, search, the list fragment, store shipping) show the new surface:
- `ApiUrls.getApi(...)` to get the API object
- `JConfig.isNetworkConnected` from `bejo.jsonapi`
- an `onLogout(String)` callback carrying the URL
- `getContext()` on the callback

I'll follow those names directly rather than keep a forwarding wrapper in `Config`. The other screens already call the library's names, and a shim would leave two ways to check connectivity. `Config` stays in use for what it still owns here: `showToastDefault` and `OpenURLInApp`. I'll only add the `JConfig` import and swap the connectivity calls.

The callback rename is the riskiest part. If `onLogin` stayed while the base class only knows `onLogout`, the `@Override` annotation would break the build, so a missed rename shows up at compile time. Each renamed override must still:
- call `super` with the same URL
- dismiss `progress`
- store the URL in `RegisterLink`

In the forget-link flow it must also open the link in-app. The rest stays as it is:
- the early branch that opens a stored link when `RegisterLink.length() > 5`
- the offline toast with `Gravity.CENTER`
- the order of `progress.dismiss()` before `super.onError` in the error path

To check by hand:
- Tapping the forget link with a stored link longer than five characters opens it without a request.
- With no stored link and no network, it shows the `connect_network` toast.
- When the server responds with a registration URL through the renamed callback, the dialog is dismissed and the URL is stored, and the forget-link flow then opens it.
- Registration submitted offline fails validation with the same toast.